The app's shared helpers have drifted into several names for the same job. Toasts go through `App.toast` in some places. Request bodies are set with `upJson` in some files and `jsonBody` in others. Dialing, permission checks, dp conversion and the error-shake hint each have names that don't match what the rest of the codebase is moving to. Call sites in the login screen and elsewhere should use one consistent set of helper names so that new code has a single obvious choice and reviews stop tripping over aliases. Behaviour should not change.

The login activity currently calls `App.toast(message)` in its error callbacks. It sets JSON request bodies on `PostRequest` with `upJson(...)`, both in the flow that posts a boolean result and in the `/auth/login` call. It also calls `Utils.dial` for the service phone number. Other screens do the same jobs under different names: `jsonBody`, `Utils.isPermissionGranted`, `Utils.dpToPx`, `Utils.showErrorHint`. The cause is simply aliases accumulating. The fix is to move every caller onto a single vocabulary: `App.showToast`, `body(...)`, `Utils.callPhone`, `Utils.hasPermission`, `Utils.dp2px` and `Utils.shakeView`.

I could leave the old names as deprecated wrappers, but that keeps the ambiguity alive. I'd rather rename at the call sites together with the helper definitions, so anything I miss fails to compile. That makes this a sweep across many files. Besides the login screen, it touches the chat report screen, the folder-setting and authority screens, and the expense overview. Some adapter and popup methods also get clearer names along the way, namely `setRoleOptions`/`setItems`, `setSelectedItem` and `handleActivityResult`. The helper classes and every other caller still need a look to be sure nothing is left calling the old names.

The edge case I care about is `body(...)`. It has to carry the same content type that `upJson`/`jsonBody` produced, or server calls like `/auth/login` may start failing quietly. Tests should pin down that a request built with `body` sends the same JSON payload and headers as before, and that error callbacks still show the server message. A build with the old names gone is the main check.